The popup picker helper and the paged form lists still type their network requests with the old `RequestCall` wrapper, while the API and other code already work with Retrofit `Call`. Switch them to Retrofit `Call` so each request type agrees across the codebase and callers can pass API calls straight through.

Right now `SpinnerPopupListHelper` keeps its pending request in a public `requestCall` field typed `RequestCall<IResponse<L>>`. The `OnPopupHelperCallback` interface also makes implementers return that type from `getRequestCall()`. The form list view models override `getRequestCall(int)` with the same wrapper, but their bodies just return whatever the API's `queryForms` and `listForms` produce. Since Retrofit's `Call` is already used elsewhere, the cleanest fix is to change the declared type to `retrofit2.Call` everywhere. Adapting between the two types would only keep a second, parallel request abstraction alive.

Several things have to move together. The imports and signatures in this helper change. So do the overrides in `FormListViewModel` and `MyFormListViewModel`, and the base `PagedLiveListViewModel` probably needs the same change. `LocationInputViewModel` has to drop `ItemLoader` for this helper, and its `show` and `reset` calls become `selectList` and `clearList`. Any code inside the helper that enqueues, cancels or checks `requestCall` still needs a look to make sure it uses `Call` methods. A test should check that a picker still loads its list, that `clearList` resets it, and that canceling an in-flight request still works.